The injector for the Firebase messaging service no longer lines up with the rest of the singleton graph. Other injectors now reach the dispatcher through the renamed dispatchers package and the singleton's renamed provider fields, while this one still uses the old names. It should wire the service the same way so the app builds and messages are handled.

Today inject sets the service's dispatcher from singletonCImpl.coroutineDispatcherProviderProvider, cast to CoroutineDispatcherProvider from the dispatcher package. It builds messageHandler as a new RepositoryHolder over a NotificationRepository from provideNotificationRepositoryProvider, with variant 1. The activity injector and the view model provider now cast to dispatchers.CoroutineDispatcherProvider and read singletonCImpl.provider2, so this file is the odd one out and probably no longer compiles. I update it to match those injectors rather than re-add the old field names to SingletonCImpl, which would split the graph into two naming schemes.

The dispatcher is simple: provider2 is what ActivityCImpl and ViewModelProvider already use. The repository needs more care. The repository argument becomes data.repository.UserRepository from provider53, and I still need to check that RepositoryHolder's constructor accepts that type. RepositoryHolder is still imported from the repository package here, but the view model provider imports it from holders, so that needs a look too. The variant value 1 stays the same. A test should check that after inject the dispatcher is the same instance that provider2 returns. It should also check that messageHandler is a fresh holder built on provider53's instance, with variant 1.